If the user agrees to the terms on the splash screen and then presses Back while the ad countdown is running, the app can still open the next screen after the splash has closed. Leaving the splash during the countdown should open nothing.

Tapping tv_agree on SplashActivity starts adTimer, and when that countdown runs out it probably moves on to the next screen. Pressing Back finishes the activity, but nothing seems to stop the pending step, so a screen can appear after the user has already left. The fix belongs in SplashActivity. On back press, or at the latest on destroy, a finishing splash must drop its navigation step. I want to avoid simply cancelling all of adTimer's work. BaseActivity's new onDestroy keeps the splash registered on the EventBus because its timer still sends the local notifications (events 12 and 13) after it has closed. So I probably need to check whether the timer also drives those, and keep them while suppressing only the screen change.

The test builds the splash with Robolectric and taps agree. It asserts that adTimer is non-null, which needs the field reachable from the test. It then calls onBackPressed, drives pause, stop and destroy, and asserts that nextStarted() is null. That pins down that no intent is fired even once the lifecycle has fully ended.